Tapping a season row while the seasons list is updating, when the row has no adapter position yet, wipes out the current season selection. The share and download actions on such a row would also index the list with an invalid position. A tap at that moment should leave the selected season unchanged.

In SeasonsAdapter the row click listener returns early only when selectedSeasonIndex equals getAdapterPosition(). Otherwise it stores that position as the new selectedSeasonIndex and rebinds rows. During a list update, or once a row is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, so the tap records an invalid index and the selection is lost. The share and download callbacks call getItems()[getAdapterPosition()], which throws for that same position. I'm adding NO_POSITION to the existing early return instead of clamping or resolving the position another way. A tap we can't map to an item should simply do nothing, and the "don't notify twice" return already works that way. For share and download I'll switch to getItems().getOrNull(...) and only call the listener when an item exists.

The test opens the series details for "The Toaster" and calls notifyDataSetChanged on the seasons adapter. It then clicks the first child right away, while positions are still pending, and asserts that selectedItem is still "Season 1". Season 1 is probably the default selection.